The second onboarding screen reads the remote ads config ("config_control_logic_ads") differently from its sibling screens. It reads the value through a property-style accessor and carries an extra remote-config import. It should read the config string the same way the other screens and the language view model do, so the onboarding code builds and behaves consistently. The existing fallback must stay: a missing or malformed value gives the default OnboardConfigInfo.

Today initNativeAds and initView in SubOnboard2Fragment each cast TranslateApplication.getRemoteConfigValue("config_control_logic_ads") to IKRemoteConfigValue? and read `.string` before calling parseOnboardConfig. SubOnboard1Fragment, USFlowIapViewModel and AppLanguageViewModel call getString() on that same value type, so I'll switch both reads here to getString() too. The file also imports a top-level getRemoteConfigValue. The call goes through TranslateApplication, so that import is probably unneeded and I'll drop it, as the IAP view model does. I'll keep the parseOnboardConfig import, since both methods still rely on that extension.

The semantics must not move. A null remote value short-circuits to OnboardConfigInfo(), and parseOnboardConfig returns the default when the JSON is bad or parses to null. Both methods have to read the config identically, or the native ad and the Next button could disagree about onboard2. A test should cover three cases: with no remote value the default config is used, with malformed JSON the default is used, and with onboard2 set to false the btnNext branch in initView runs.